In the status adapters, the abstract method that reports how many data rows exist is called loadMore. It triggers no loading and only returns the item count, so the name misleads readers and maintainers. Rename it to say what it does, across the base class and both adapters.

Today BaseStatusAdapter.getItemCount is final and just returns loadMore(). In StatusImageAdapter, loadMore stores items.size() into totalCount and returns it. In StatusGridImageAdapter, it returns items.size(). Neither adds items or fetches pages. The base comment says there is no loading row, so the name suggests pagination that does not exist. The selection logic compares selectedCount against totalCount, and a comment there points to loadMore as the thing that records it. I'll rename the method to getDataCount. I'm not merging it into getItemCount, because getItemCount is final in the base class and the split lets subclasses supply only the data size.

This rename has to touch the abstract declaration, both overrides, and the comments in the base class and in StatusImageAdapter that name the old method. Any other subclass or caller of loadMore will also need updating, so the project still needs a search for that name. Behaviour stays identical, including the side effect where StatusImageAdapter updates totalCount. A test should check two things. First, getItemCount still equals the list size for both adapters. Second, in StatusImageAdapter, selecting every item still sets allSelected once getItemCount has refreshed totalCount.